In RoleSelectionDialog, the method that builds the resource-selection panel is named bindCancelKey. Nothing in it suggests key binding, so readers are misled about what it does and where the second card comes from. It should have a name that says it builds the resource-selection panel.

Right now bindCancelKey() builds a JPanel with a GridBagLayout, and its comment says it sets up a label and description for the checking plugin or the ITO. It is called in two places. One adds it to cardPanel under "ResourceSelectionDialog" next to the card from createRoleSelectionPanel(). The other returns it directly on the non-card path. There is even a comment there that has to explain the second card "is the resource-selection panel built by bindCancelKey()", which shows how badly the name fits. Renaming it to createResourceSelectionPanel() matches the existing createRoleSelectionPanel() and makes that comment plain.

This is only a rename. The method is private, so only code inside this class can call it, and both call sites and the comment need updating. I should still search the class for any other reference, such as an action or key-binding code that might really belong under the old name, so nothing points at it after the change. Behaviour stays the same, so the existing dialog tests, if there are any, should still pass. No new test is needed.